The download lookup methods in the SQL data source build and return their result in a local variable called favourites. The same goes for getting a row by program id, by position and by sort id. The count query returns a variable called favPrograms. These methods read the downloads table (TABLE_NAME_9), not favourites, so the names mislead anyone reading or debugging them. They look like a copy-and-paste leftover from the favourites code. I want the local names to say what the values really are, with no change in behaviour. This fits the wider cleanup of misleading identifiers across the app.

Three methods query SQLiteHelper.TABLE_NAME_9: the one filtering on SQLiteHelper.PROGRAM_ID, getDownloadByPos, and the one filtering on SQLiteHelper.SORT_ID. Each moves to the first row and joins columns 2 through 9 with a pipe into a variable named favourites. The comment says these are programId through programDatBanner2, skipping _id and sortId. Each returns that string, or "-1" when the cursor is empty. A fourth method returns the first column of its query result as favPrograms, or "0" when there are no rows. The selectQuery for that one is not in the lines I'm looking at, but the name it gets should describe a download count.

The cause is naming only. The code appears to have been copied from the favourites accessors and never renamed. A reader sees favourites next to a downloads table and starts doubting which table is being read. I'll rename the three string results to download and the scalar to downloadCount.

I considered a larger refactor. The three methods repeat the same eight-column concatenation, and a shared helper taking a Cursor would remove that duplication. The request is a readability cleanup, though, and a helper changes the method structure. It's better to keep this purely a rename so nothing can change behaviour.

The queries, the column indices, the pipe separator, the cursor closing and the "-1" and "0" fallbacks all stay exactly as they are. Every renamed variable is local, so callers and the public signatures are untouched and nothing outside this file needs to change for it. Other files are getting similar renames in the same pass, for example in ProgramList, FavouriteLongClickFragment, UserApis and DownloadProgramActivity. They are independent of this one. No new test is strictly needed. If one exists or gets added, it should check that each lookup still returns the eight pipe-joined fields in table order for a present row. It should also check the "-1" result for a missing row and "0" from the count method when its query returns no rows.